On the main TorroNix tab, the hint that explains cycle decoding should open as an overlay above the tab and show the cycle-decode title. Nothing checks this today, so the hint could stop appearing, open in the wrong place, or show the wrong text without anyone noticing. I want an automated check that triggering the hint on the main tab really produces that overlay with the correct title.

TorroNixFragmentTest currently only checks that the assistant scripts (PCOS, tiredness) resolve to AssistantActivity. The hint path on the same tab has no coverage. I will add a Robolectric test that starts RootActivity and waits for the TorroNixFragment in R.id.frContainer. The fragment can be found before its view exists, so the wait also requires a non-null view. Then I call showIxneNexHint() on the fragment. I considered reproducing whatever user action normally triggers the hint. Calling the method directly keeps the test about what the hint shows rather than when it fires. The name showIxneNexHint is unclear to me, but it is the entry point the fragment offers. Before starting the activity I set the current profile's timestamp to now. That probably keeps the root activity on the main tab instead of sending a fresh profile somewhere else.

The dialog is added asynchronously, so I wait until HintDialogFragment is found by its TAG and its view contains a HintOverlayView under R.id.hintOverlay. The test should pin down that tvSubtitle in that overlay reads R.string.hint_cycle_decode_title. I compare against the resource rather than a literal so a translation or wording change does not break it. The file needs imports for HintOverlayView and HintDialogFragment. I still need to confirm that TextView, LocalDateTime, AppComponent and waitFor are already imported there.